The stat reporter and the other RxJava users in the app refer to the library through opaque short names. The disposable container is `a_2`, a subscription is `b`, and calls look like `.a(...)`. Nobody can tell which RxJava types or operations they mean. The code should use the library's real public type and method names, so it is readable and maintainable while behaviour stays exactly the same.

In ClassroomStatReporter, the constructor builds an `a_2` and keeps it in `disposables`. The report call subscribes to `reportStat(...)` through `.a(onModelReceived, logError)` and passes the result to `addDisposable(b d)`, which calls `disposables.a(d)`. `stop()` sets `enabled` to false and calls `disposables.a()`. The names are unclear, but the usage pattern matches CompositeDisposable add/clear and Observable subscribe with two consumers. BasePresenter and BaseViewModel follow the same pattern. So I map `a_2` to `CompositeDisposable`, `b` to `Disposable`, the two-argument `.a` to `subscribe`, the single-argument `.a(d)` to `add`, and the no-argument `.a()` on the container to `clear()`.

For `stop()`, I have to choose between `clear()` and `dispose()`. `clear()` leaves the container usable, and that is what the other base classes use. The reporter is a singleton that may restart after `stop()`, so a disposed container would silently drop later subscriptions. I probably keep `clear()`.

The `com.b.a.e` logger import stays as it is, since it is outside this task. `reportStat` probably returns an Observable, which is worth checking. Other files that call these methods need the same renaming, with matching imports. A test should check that `stop()` disposes a pending report subscription and that a report made after `stop()` is still tracked.